The article-details test covers only plain-text comments, a reply, like, collect, follow and reporting the post from its footer. It never adds an emoticon from the keyboard panel or checks that the panel's delete key removes a whole emoticon. It never deletes one's own comment or reports someone else's comment. It also does not check what kind of reply a tap on a comment row produces. These are everyday reader actions on a post, and they can break unnoticed. The tests should drive each of them the way a user would and check what the backend stores.

Today commentReplyLikeCollectAndFollow opens "五分钟通勤妆" and checks that a comment shorter than ten characters is not sent. It then sends a plain-text comment, replies to comment 801, likes, collects and follows the author, and ends with settle(). The reply check looks only at commentId. reportThePostFromItsFooter reports post 502 through the footer's more button and does nothing with individual comments. None of this goes near the emoticon panel of SimpleUserdefEmoticonsKeyBoard or the per-comment popup, so both could regress unnoticed.

For the emoticon, I want to go through the real panel instead of typing the emoticon's text into the EditText. Typing would skip the adapter's click handling, and that handling is what inserts the emoticon and makes delete remove it whole. The keyboard has a ViewPager somewhere inside it. I find it by walking the view tree, which avoids depending on an id inside the library layout. I take page 0 by calling instantiateItem on the pager's adapter, cast it to EmoticonPageView and get its GridView. A cell comes from the grid adapter's getView, and I click it. Before clicking, I check that the cell's EmoticonsAdapter.ViewHolder shows a drawable, so a blank cell fails loudly. The last cell of the page is the delete key. The helper returns the EmoticonEntity's content so the test knows the exact text that should arrive in the comment, and returns nothing for the delete key.

One edge case: setText probably leaves the cursor where insertion would not land at the end. So I move the selection to the end of the field before inserting, and the expected string stays the typed text followed by the emoticon. The sequence is insert, delete, assert that the field is back to exactly the typed text, then insert again and send. The comment must then show up as a row and exist in the "comments" store with the emoticon in it.

For the reply I add a check that replyType is 1. Replying from the comment row should tell the backend that it answers the comment itself. Then, after the follow, I tap my own new comment's text. That should offer delete through the comment popup, and the comment should disappear from the store. In this screen I do not expect a confirm dialog, while the video post flow in the other test does confirm. I drop settle(), because the test now ends on a waitFor that already holds until the last request lands.

The report test becomes reportThePostAndAComment. After the post report, I tap "用的是哪款气垫？", someone else's comment. That opens the dialog with a report entry, and the popup's report option should file a report whose targetId is "802" and whose targetType is "1", which keeps comment reports apart from post reports. The test method names and the class comment change to match.

The flows live on the app side in the fragments and the shared steps, which change alongside this. I still need to check that the popup lookup used here resolves the delete and report items as the test expects. The imports follow as well: ViewPager, View, ViewGroup, GridView and the emoticon library's adapter, entity and page view come in, and settle goes out.